The realname voice-code task still imports AccountRequest from the old common package and logs through LogUtil. Both have moved: AccountRequest now lives in the resource package and logging goes through Logger. Until this file follows, it won't compile alongside the rest of the UI code.

RealnameVoiceCodeTask is an AsyncTask. It imports AccountRequest from com.lenovo.lsf.lenovoid.common and LogUtil from the utility package. In onPostExecute it clears activity.voiceCodeTask, logs "voicecode:" plus the result under the tag "RealnameAuthSecondActivity" with LogUtil.d, then switches on the result. The sibling tasks, such as UpdateAccountNameVoiceCodeTask and VoiceCodeTask, now import com.lenovo.lsf.lenovoid.resource.AccountRequest and log with Logger. This file still points at the old locations, so it has to be brought in line.

This is a move, not a behaviour change. I'm switching the import to the resource package and replacing LogUtil.d with Logger.debug, keeping the same tag and message. That matches how UpdateAccountNameVoiceCodeTask maps its debug call.

I still need to confirm the resource AccountRequest exposes whatever call doInBackground makes, with the same signature. Whether the sendVoiceCode arguments here need to change, as they did in VoiceCodeTask, also needs a look.

The switch logic and the early clearing of voiceCodeTask stay as they are. A compile check is the main test. Beyond that, tapping the voice-code button should still produce the same debug log and result handling.